The helper that prints "Random item from list: " followed by a chosen item is called everywhere through a class named `a_2` and a method named `A`. Those names say nothing about what the call does, so anyone reading RandomDemo3 or the various filler and noise classes has to open the helper to see that it appends the item to the builder and prints the result to the given stream. I want the helper and its call sites to use descriptive names, with the same arguments and the same printed output, so the code reads plainly and stays easy to search.

Today every "pick a random item and print it" block ends the same way. A string is cast out of `ListUtils.pickRandom` or `ListUtils.randomItem` and passed to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. In RandomDemo3 this happens in many methods. Some of them shuffle with a plain `new Random()`, others with the Random returned by `ListUtils.addTwoAndGetRandom`, `ListUtils.addAndGetRandom` or `LogHelper.addFourAndGetRandom`. The call itself never varies: the builder prefix, the cast item and the stream.

The trouble is only the name. `a_2.A` is unclear. Judging by its arguments, it probably appends the item to the builder and writes the result to the stream. I still need to confirm that against its body before I commit to a new name. I'm going with `StringBuilderHelper.appendAndPrint`. It keeps the class in the `android.support.v4.media` package so imports keep their structure, and it describes both steps the method takes.

I'm keeping the signature as it is. One alternative would be to fold the constant prefix into the helper and pass only the item. That would shorten every call, but it changes the method's shape across a lot of files at once. It would also tie the helper to one message. A pure rename is mechanical and hard to get wrong, and a narrower helper can still come later.

The rename touches more than RandomDemo3. Several FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 call it too. Some do so through a simple-name import and some through the fully qualified `android.support.v4.media.a_2.A`. Both forms need updating. In the import-based files, the `import android.support.v4.media.a_2;` line becomes the new class name. The helper class itself gets renamed, along with its method. Any call site I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to check. A project-wide search for `a_2` should come back empty afterwards. It is also worth checking that nothing else is nested in or references `a_2`, such as reflection strings or keep rules, which a compiler would not catch.

Behaviour should not change. The casts to `String` stay, and the comment in RandomDemo3 about ClassCastException still holds, since only string literals go into that list. The calls still happen where they did: at the same points in the void methods, before the `LogHelper.printAndGetDate` return in one method, and before `throw new RuntimeException(new Exception("Failed"))` in another. So what gets printed and in what order stays the same, including on the paths that throw.

For a test, I would capture a PrintStream, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert the exact output. That pins down whether a newline is written and that the prefix comes before the item. The test should be written against whatever the current `A` produces, so the rename cannot quietly change the format.